The three JavaScript dialog handlers in WebDialogHelper (alert, confirm, prompt) each build an AlertDialog, store it in a local named `sd` that is used once, and then call show on it. The name says nothing, and it adds noise to otherwise simple builder code. Please tidy these handlers so the dialog is built and shown in one expression. Titles, buttons, listeners, non-cancelable behaviour and the `true` return value must stay exactly as they are.

Right now onJsAlert, onJsConfirm and onJsPrompt each chain an AlertDialog.Builder through setTitle("温馨提示"), setMessage, the button setters with their listener objects (AlertOkListener, ConfirmOkListener/ConfirmCancelListener, PromptOkListener/PromptCancelListener) and setCancelable(false). They end with create(), assign the result to `sd`, call `sd.show()` on the next line, and return true. Nothing else reads `sd`. It is not dismissed, not stored in a field, and not passed anywhere. The local is pure ceremony with an unclear name.

I'll end each chain with `.create().show()` and drop the variable. The alternative is to rename `sd` to something meaningful, but that keeps a binding that nothing uses, so removing it is cleaner. Builder.show() alone would also create and show the dialog, but keeping the explicit create() keeps the change minimal and the behaviour plainly identical. I'm leaving the prompt's EditText local alone because PromptOkListener needs it.

Behaviour must not move. Each dialog still cannot be cancelled, so back or an outside tap doesn't strand the JsResult. Each handler still returns true, so the page script stays blocked until a listener calls confirm() or cancel(). The existing comments about that still hold. No other code refers to these locals, since they are method-scoped. A test, if one exists, should check that each handler returns true and shows a non-cancelable dialog whose buttons resolve the result, the same as before.